Settings screens build their entries through several entry points: createSettingsProvider, factory.create and builder.create, with some fields assigned directly and others through setters. The entry-building API should become one consistent call so every screen reads alike and new screens are easier to write.

Right now this weather settings screen builds its two entries with AppSettingsEntry.createSettingsProvider, once with the "settings_weather_provider" key and once with no key. Other screens use factory.create or builder.create and sometimes assign summary or isCurrent as properties. That makes three spellings for one thing. I'm settling on a single AppSettingsEntry.create that takes an optional key, and it also takes an entry type where callers need one, such as the SETTINGS_SWITCH entries in the debug screen and the divider and plugin entries in the provider screen. I'm not keeping the old names as aliases, because leaving them would keep the inconsistency.

In this file only the factory call changes. The lambda bodies stay as they are. That includes the setters, the click that opens WeatherProviderSettingsActivity, and the null-tolerant read of viewModel?.state?.value. Any callers in files I haven't touched yet still need a search for the old names. A test should check that create with and without a key, and with an entry type, gives the same entries as before.